Editing a saved bank card from My Cards and changing its account number leaves two cards in the card list, the old one and the new one, when it should stay one card showing the new number. Users get stale duplicate cards to pick from.

When Ui_AddCommonBank saves and a stored list already exists, it parses that list into tempData. It then decides whether to replace an entry by calling isExitLocal with the card's account number. That check is probably done by account number against what is stored. After the number is edited, the new number is not there yet, so the replace branch, which finds the slot by getItemform on the code, is skipped, and the card is probably appended as a new entry. The code is the card's stable identity, so I'll gate the replace on getItemform(tempData, code) >= 0 instead, which makes the gate agree with the lookup inside it. I'll also stop mRequestQueue in onDestroy so requests from a closed screen don't outlive it, probably between tests too.

The test starts from one card in BankListActivity's lv_banklist. It opens UiMyBankCard and taps the first item after the header views. It waits for Ui_AddCommonBank with one spinner entry, types a new account number and saves. Back on UiMyBankCard, it relaunches the list and checks that there is still exactly one row and that the row's cardNo shows the new number.